The alert helper calls nonexistent members on the Snackbar, the CoordinatorLayout layout params and the AlertDialog builder, such as `snackbar.s()`, `params.c` and `.g(...)`. The file doesn't compile, so the yellow top snackbar and the titled message dialog can't be shown. The helper should build again and behave as intended.

In this file, the snackbar's click listener calls `s()`, which isn't a Snackbar method. The CoordinatorLayout branch assigns `params.c` instead of a gravity. The dialog chain uses `g`, `n` and `a`. None of these resolve against the Android and support APIs, so the whole class fails to compile. From the surrounding code the intent is clear. Tapping the snackbar should dismiss it. In a CoordinatorLayout it should be pinned to the top with an 80dp top margin, like the other params branch. The dialog should set its message, add an "OK" positive button that dismisses it, then be created and shown.

I'm mapping each call to the real API: `dismiss()`, `gravity`, `setMessage`, `setPositiveButton` and `create()`. Renaming these calls is the direct fix, and adding wrappers or aliases would only hide the names. Other garbled call sites probably exist elsewhere in the project and still need a look. A test should check that tapping dismisses the snackbar, that it sits at the top in a CoordinatorLayout, and that the dialog shows the message with a working OK button.